The database test class contains a test that is really about pointwise fields. It checks that the pointwise output buffer is rebuilt each time a record is set on a database. It also builds its own NAME and LABEL table, almost the same as the one the pointwise-fields tests already build, but with a different LABEL constant ("ID- " instead of "ID-"). I want this coverage to live with the other pointwise-field tests and to use their table, so the table is defined in one place.

Right now `recomputesPointwiseFieldsOnEachRecord` in DatabaseTest builds a `CytebexProgPWFields` from `format()`. It defines NAME, LABEL and FULL, wraps the fields in a `CytebexDb`, checks that the record length is 30, then sets two records and compares `getPWFieldBuffer()`. Its NAME and LABEL setup repeats what `buildsATableProgrammatically` in PointwiseFieldsTest does. The one difference is that its LABEL constant has a trailing space. That is the kind of drift that happens when two copies exist. DatabaseTest also needs three pointwise-field imports only for this test.

I'll pull the NAME/LABEL construction in PointwiseFieldsTest out into a private builder. `buildsATableProgrammatically` will keep calling `setNameFormat` and `assertTable` on the table it gets back. The database scenario then becomes a new test in that class. It adds FULL on top of the shared table, so `assertTable` in the existing test still sees exactly NAME and LABEL. Putting FULL inside the builder would probably break that check. Because the shared constant is "ID-", the first expected buffer changes from "ID- 12345!" to "ID-12345!". The second record's expectation of "ID-!" stays the same. PointwiseFieldsTest needs a `CytebexDb` import, and DatabaseTest loses the three `CytebexProgPWFields` imports along with the test.

The moved test should still check the record length of 30. It should check the full buffer after a record with FIRST, LAST and ZIP filled in, and again after a shorter record with only LAST set. Together these confirm that outputs are recomputed for each record and not carried over.